Under Robolectric, screens that host a camera preview on a SurfaceView never get their surface created. The camera is never attached and the QR code reader never reads anything. Tests that start the entry flow from the QR code of a table cannot run. When a test host opens such a screen, it should behave as on a device, where the surface appears once the screen is shown.

Today Hospedeiro builds the activity with Robolectric.buildActivity(...).setup(), stores its controller and caller, and returns it. On a real device the system creates the surface of every SurfaceView once the window is shown, and it calls each registered SurfaceHolder.Callback's surfaceCreated. Robolectric's shadow never does this. The reader screen probably starts the camera from surfaceCreated, so under test it just sits there. The new entry tests need leitor(...) to finish with RESULT_OK and to save the client, table and store prefs.

Right after setup I will walk the decor view tree recursively. For each SurfaceView I will call surfaceCreated, with the view's real holder, on every callback that the shadow's fake SurfaceHolder has collected. I do this in the host rather than in each test so every screen with a SurfaceView behaves the same way. The walk runs once, at start. SurfaceViews added later get no callback, and I am not simulating surfaceChanged or surfaceDestroyed. A test should check that the reader finishes with RESULT_OK and the expected prefs.